The Insider product and the product tracking model compute the per-item price for the same product in two different ways. One uses the effective price and the other a separate single-item price. Both should report the same effective price so analytics stay consistent.

Right now `toInsiderProduct` gets its price from `ProductPricing.effectivePrice(this)`. It computes that value once and uses it both for `createNewProduct` and as the price fallback. `toProductTracking` fills `singleItemPrice` from `ProductPricing.singleItemPrice(this)`, while `singleItemBasePrice` stays the raw `price`. The two helpers probably diverge for some products, for example around discounts or rounding, so Insider and our own tracking can report different prices for the same item. I want one definition, reachable directly on `ProductDetails`, so both mappers call `effectivePrice()` as an extension imported from `analytics`.

Inside `toInsiderProduct` the local `val effectivePrice` shadows the extension's name. I still need to check that `effectivePrice()` resolves to the receiver function and not the local being initialised. The existing helpers in `analytics` probably need reworking, and any other callers of `singleItemPrice` need a look. A test should pin down that, for a discounted product, the tracking `singleItemPrice` equals the price passed to Insider, and that `singleItemBasePrice` still carries the undiscounted `price`.